Composable bodies across the codebase check remembered slots against a project-local EmptyValue.EMPTY marker rather than the Compose runtime's own empty sentinel. In ComposeRenderLambda, the empty value should come from the Compose runtime so every "nothing remembered yet" check uses one sentinel.

In ComposeRenderLambda's body that takes a ColorProvider2 modifier, a Composer, and an Integer from p1, the local `functions` is set from EmptyValue.EMPTY. Probably it is compared later against whatever rememberedValue() returns, just as the other composables do. If EmptyValue.EMPTY is not the same object the runtime hands back for an empty slot, those identity checks never match, and the remembered value is never created. I'll use Composer.Companion.getEmpty(), the runtime's real sentinel, and import Composer and ComposerImpl from androidx.compose.runtime. The file also needs imports for ImageVector and PathBuilder.

The same swap is happening in FrameDefaults, BlurComposables, PlayerControlsKt, and elsewhere, so I'm keeping to the plain accessor form here. The declared type stays Functions2, and whether the getEmpty() result fits that type still needs checking. The skip-mask comment and its logic stay as they are. A test should pin that the first composition finds the slot empty and stores a value, and that a later recomposition reuses it.